The parenting module's REST service interface has a generic name, which makes it easy to confuse with other network services across the app's modules. Rename it to ParentingRestService so its origin is clear wherever it is injected, and keep everything else working unchanged.

FileUploadingWorker is an assisted-inject CoroutineWorker. Dagger supplies it the parenting network service from com.britezo.parenting.services.network, and it stores that in the restService field. AuthenticationController takes the same type. The type is being renamed to ParentingRestService, so every consumer has to follow or the build breaks. Here that means the import and the constructor parameter type. I keep the field name restService so the rest of the worker's body stays untouched. I don't add a typealias or keep the old name around, because that would bring back the ambiguity the rename is meant to remove.

Other users of the old name probably still need updating: the Dagger module that binds the service, tests, and any mocks. I'll search the project for remaining references. No behaviour should change, so the test to lean on is that the app compiles and the Dagger graph resolves. In particular, the WorkerFactory should still be able to construct FileUploadingWorker with the renamed dependency.